After I unlink Dropbox in the backup settings and then link again, possibly with a different account, the settings screen keeps the account details from the earlier link. The new login does not get its own account information. The screen and any backup that uses this link can then show or rely on the wrong account. Once a fresh login comes back, the old account should be forgotten and the new login's account fetched. The existing test of linking and unlinking should also cover linking again, so this stays fixed.

The current test, storedLinkShowsAccountAndUnlinks, seeds the dropbox_account_prefs with a key, a secret, the name "Ann" and uid 42, and stores the login id. It then opens BackupSettingActivity and checks that the summary shows the current account as "Ann". It taps logout and checks three things: the summary goes back to the unlogged text, the prefs are empty, and the login id is 0. It never covers what happens after that, when a new login result arrives. The complaint is that the old account lingers there. Probably the dropboxSync object on the settings activity caches the account it loaded from the stored link, and neither unlinking nor the new token clears that cache.

Driving the real login flow in Robolectric isn't practical. NetBackupLoginActivity already hands its result over through a static loginResult field, which the settings screen probably reads when it resumes. So the test can set that field by reflection to an Intent carrying ACCESS_TOKEN "key2" and ACCESS_SECRET "secret2", then call pause() and resume() on the activity. That needs the ActivityController kept in a variable rather than only the built activity, and the test now declares throws Exception because of the reflection. I am choosing this over faking a click through the login screen because the static field is the handoff point the code already uses.

For the check itself, I want dropboxSync.getAccount(null) to return null after the new login has been picked up. With no network, the fresh account cannot have arrived yet, so a null shows the old "Ann" account was dropped rather than carried over to the new token. Asserting the summary text would be weaker, because the summary could be recomputed while the cached account object still sits in dropboxSync. The static field outlives the test, so I reset it to null in a finally block. Otherwise a leftover login result could leak into other tests in the same run.

On the production side, the fix still needs a look at where the settings activity consumes loginResult and where dropboxSync stores its account. Whatever object the new token is put into must start with no account and fetch its own. I also need to check that unlinking clears the cached account, not only the prefs.